The string-building and hashing helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its job, joining text pieces and combining hashes. Every caller, including AndroidCompat's parse-failure and missing-permission messages, should keep producing exactly the same output.

AndroidCompat calls `StringUtils2.join` in two places. One builds the "error in parsing" message passed to `FailureReports.fail` when a segment throws `NumberFormatException`. The other builds the "Permission … is required by your application to receive broadcasts" text logged by `ErrorLogger` when the permission is unavailable. The helper class itself only offers `join`, `concat`, `appendAll`, `labeledValue` and a few hash mixers. `StringUtils2` reads like a second copy of some other utility class, and that misleads anyone looking for these helpers. I'm renaming the class in place to `ConcatHelpers` rather than folding its methods into another utility such as `FolderUtil`. That keeps every method signature and behaviour the same, so each call site only needs the class name swapped.

Renaming means updating every importer and caller across the project. That includes the wallpaper, autotest, theme and ANR modules, and probably more that I still need to check for, since any reference I miss will break the build. Because the arguments and the order of the pieces stay the same, a test should check that both AndroidCompat messages and the hash results of the model classes come out unchanged.